A search query can arrive after the menu-items search manager is ready but before the keywords or alias-similarity managers exist. It then touches an uninitialized lateinit property and fails. Until all three managers are in place, queries should return the empty result instead of failing.

The background build in createDocumentsFromMenuInfo assigns menuItemsSearchManager first, then keywordsSearchManager, then aliaSimilarSearchManager. The query path guards only on ::menuItemsSearchManager.isInitialized and returns an empty MenuSearchResult when it is not set. The comment claims that assigning that manager first makes the single check enough. But the assignments happen on another coroutine, so a query can run between the first assignment and the later ones. If the runBlocking search then touches the keywords or alias manager, it probably throws UninitializedPropertyAccessException.

The simplest fix is to check all three lateinit properties in the same early-return condition and to correct the comment near the assignments to match. I am not adding a ready flag or a lock here. Even so, visibility across threads is not strictly guaranteed for plain lateinit fields, so that probably deserves a look later. A test should start a query while only menuItemsSearchManager is set and expect the four empty lists. Another should confirm normal results once all three are built.